Logging in with a phone number and password, or registering with one key, does not record the user key that other parts of the app rely on to tell who is signed in. As a result, a question bank the user opens or downloads right after logging in may not be filed under that user. Logging in or registering should leave the app fully signed in as that account, so that a downloaded bank belongs to that user and purchase status shows correctly on the detail page.

After a successful password login, LoginActivity stores the password, sets the open type to "-1", stores the tk user id from mUserBean, sets the nickname and clears the head picture to null. It never calls SharedUtil.setUserKey. OneKeyRegisterActivity has the same gap. Any code that reads the user key therefore still sees the previous user or none at all. The store test for J8's button hides this: it sets both the user key and the tk user id to "10086" by hand, as though a login had already happened. I could make the readers fall back to the tk user id, but the user key is probably read in many places. Writing it at the two points where a login completes is the smaller and more consistent fix.

In LoginActivity I store the Tkuserid value that the request already holds, next to setTkUserId. In OneKeyRegisterActivity I store user_key. I should check that these hold the same id as getTkUserid, and I expect they do. The automatic login that runs on the next start through GPSService also refreshes the stored user, so I need to look at whether that path writes the key as well.

The store test should go through the real login screen and stop seeding preferences. It marks bank "116" paid for user "10087", logs in with the stub account, and waits for the login activity to finish. It then expects "已购买" on the detail page, taps do_online, and asserts that DownloadTikuHelper finds bank "116" filed under "10087". The register test should also assert that the user key is "10088". The assertions that follow the GPS-driven login should check that the key is "10086".